Several fields carry numbered names like `parent2`, `title2`, `portraitBounds2` and `landscapeBounds2`, plus a `getTitle2()` getter. These say nothing about what they hold and invite confusion with inherited members. They should get names that describe their role, with no change in behavior.

In OverlayData, the constructor stores its parent argument in a protected field called `parent2`. The name does not say why it exists next to anything inherited from FolioItem. ArticleMetadata already has a comment explaining that its `title2` is kept apart from the inherited title. ImagePanOverlay keeps `portraitBounds2`/`landscapeBounds2` for the initial viewport, alongside OverlayData's private `portraitBounds`/`landscapeBounds`. I'm renaming them to `parentItem`, `metadataTitle` (with `getMetadataTitle()`), and `viewportPortraitBounds`/`viewportLandscapeBounds`. These names match the existing `getViewport*Bounds()` getters and state each field's purpose.

This is a pure rename. Assignments and values stay exactly as they are. Because `parentItem` is protected, I still need to check subclasses for any reads of `parent2`. `getTitle2()` is public, so its callers must be updated too, such as ContentStackView and PPFolioReaderActivity. If everything compiles and the existing tests pass, that's enough; no new behavior needs testing.